Paging to the next or previous poem in the Shijing and "sanbai" collections wraps around at fixed counts, 305 and 320, written into the code. If the bundled title lists ever hold a different number of entries, paging past the end can index outside the list or skip poems. Wrap-around should follow the actual size of each collection, in both the player screen and the background playback service.

Right now, when the player moves to the next poem, it increments uid and resets it to 1 once it passes 305 for shijing or 320 for sanbai. Moving back, it sets uid to those same numbers once it drops to 0 or below. It then reads PoemConst.shijing_title[uid-1], or the sanbai title and author arrays. The service's next and previous handling has the same literals. These numbers only match the data by coincidence. If an array is shorter, uid-1 goes past its end. If it is longer, the last entries can never be reached. So I'll derive the bound from PoemConst.shijing_title.length and PoemConst.sanbai_title.length in both the player and the service. The sanbai author array is indexed with the same uid, so it probably needs to stay the same length as the title array; I should check that. A test should page forward from the last index and expect 1, and page back from 1 and expect the array length, for both categories.

While I'm in the player, onDestroy has timer1.cancel() and handler.removeCallbacksAndMessages(null) run together on one line. I'll split them onto separate lines. This is cosmetic only and changes no behaviour.